If I leave the demo home screen while its first tab is still loading, the pending load result is still handed on after the screen is gone. A fragment that has left its activity should end the load quietly: stop the pull animation, clear the loading guard and the first-load flag, and drop the result rather than acting on it. This avoids work on a dead screen.

In TabLayoutLazyFragment, the handler's LOADING case always stops the pull animation, sets loading to false and turns off the first-load flag. It then goes on to handle the outcome, success or otherwise. Nothing checks whether the fragment still belongs to an activity. When the user leaves MainActivity mid-load, the message arrives after the fragment has detached, and the result handling probably touches views or the activity context that no longer make sense. I will keep the bookkeeping unconditional so the guard is always freed, then break out when getActivity() is null, before any result handling. I prefer this to cancelling the message on detach because it keeps one place where every outcome resets state, and the loading flag never gets stuck true.

The test should log in, launch MainActivity and fetch the first tab's fragment through the pager's FragmentPagerAdapter. It should assert that loading is true, leave the activity, and then wait until loading turns false. That pins down that the load still finishes and frees its guard after the screen goes away, without crashing.